The backend addresses are quietly rewritten: a trailing slash is appended to the hwzs.base.url and hwzs.creator.url system properties when it is missing. Both constants should hold the configured values exactly as given, so the setting seen at runtime matches what was configured.

Right now URLConstan reads hwzs.base.url, defaulting to "http://localhost:8080/", and hwzs.creator.url, defaulting to BASE_URL. It passes both through a private withSlash helper that appends "/" unless the value already ends with one. I want the properties used verbatim, so the helper goes away and its only two callers read System.getProperty directly. The default already ends in a slash, and the creator fallback still comes from BASE_URL, so an unset property gives the same result as before. I prefer this to keeping the helper and narrowing what it touches, because with no rewriting, what the constants hold is simply what was configured.

The edge case is a configured value without a trailing slash. It will now reach the HTTP client unchanged, and the client probably expects a slash-terminated base URL, so that path still needs a look. Whoever sets the properties carries that responsibility. A test should pin down three things: a value is passed through exactly, including one without a slash; the default is "http://localhost:8080/"; and BASE_CREATOR_URL equals BASE_URL when hwzs.creator.url is unset.